In the quiz screens, tapping the correct answer again during the one-second pause before the next round scores it a second time. It also starts another delayed advance, so rounds can be skipped. If the screen is closed during that pause, the pending round still fires against views that are being torn down. A correct answer should count once and advance exactly one round. Leaving the screen should stop any pending advance.

Today a correct tap in onClick stops the old sound, plays applause, and updates the score. It then starts an anonymous CountDownTimer of 1000 ms. The timer's onFinish increments roundOfPlay and calls makeround, wrapping to 0 after 50. Nothing remembers that this timer exists. Every extra tap on the correct caption during that second runs the scoring again and queues another timer, so roundOfPlay jumps by more than one. onDestroy unbinds drawables from RootView, but the timer can still fire afterwards and rebuild a round on a dead view tree.

I'll store the timer in a field, nextRound. It is set when the timer is created and cleared first thing in onFinish. A correct tap returns early while nextRound is non-null. That one check blocks the duplicate score and the extra advance. Disabling the caption views would need re-enabling in makeround, which is more work. onDestroy cancels the pending timer if there is one. Wrong taps are untouched, since they never schedule anything.

The same pattern exists in the Dictation and Grammar activities, so they get the identical treatment. A test should pin three things. Two quick correct taps raise the score once and advance one round. The round after the pause accepts a correct tap again. Destroying the activity mid-pause never calls makeround.